The click and action callbacks in the saldo top-up package cast their captured state arguments to wrapper interfaces in the runtime package: a generic state holder, a read-only state and an int state holder. The state objects these callbacks receive need to be addressed through the types the project's state layer actually uses, so every cast must agree with the real object. Otherwise a callback such as picking a voucher, toggling review name display or recording the latest version code can fail. Behaviour in every branch should stay exactly as it is now.

ActionFunction is a single Function0 that switches on an integer kind and treats two captured objects, first and second, as whatever that branch needs. Several branches treat second as mutable state. Branch 0 clears the voucher selection only when no purchase is running. Branch 1 stores a SaldoTopup. Branch 4 builds an event with a fresh UUID. Branch 10 navigates only when TokoUiState is not busy. Branch 12 forwards a String to a Callback. Branch 14 resets a flag to false before launching an order. Branch 24 clears a flag before enabling keep-signed-in. Each of these casts second to runtime.StateHolder. The review branch reads through runtime.ReadableState, and branch 27 writes the latest version code through runtime.IntStateHolder.setIntValue.

The trouble is that those three runtime types are the wrong type to cast to. The objects that reach these lambdas need to be addressed through the project's own state types. Every cast to the runtime wrappers is a mismatch, and it can fail at the point of the cast or keep the class from compiling at all. The fix is to cast to the concrete state types. That is X.Y_2 for the read/write holder, which still exposes getValue and setValue. It is X.T0_2 for the read-only read in the review toggle. It is X.d0_2 for the int holder, whose setter is named i rather than setIntValue. These names are unclear to me as names, but they are the types the state objects carry, so I use them as they are.

I considered keeping the runtime interfaces and adapting to them somewhere else. But these lambdas are created with whatever state object the screen hands them, and a shim would add a layer purely for the casts. Casting directly to the real types keeps each branch's logic intact: the busy check, the isPurchasing guard, the UUID per tap, and the read-once computation of showName. With all references gone, the three runtime imports become unused and can go.

The edge cases are in the guarded branches. Branch 0 must still leave the selection alone while isPurchasing() is true. Branch 10 must still skip navigate() when busy. The review toggle must still compute showName once from the displayed state, so a retry writes the same value. Branch 27 must pass getLatestCode() unchanged to the new setter. Branch 12 still casts the held value to String, and branch 10 to TokoUiState. Those value casts stay as they are; only the holder type changes.

The same mismatch appears in sibling classes that change together with this one. ActionHandler reads through MutableStateHolder and passes a StateHolder into ActionLambda. It also builds a ComposableLambda, which becomes f0.d_2. DispatchAction uses app.state.MutableValue throughout, and ActionSuspendLambda takes a MutableFlagState constructor parameter. All of these move to X.Y_2, and their now-unused imports go. ActionLambda's constructor and any remaining users of the old runtime types probably need the same treatment, and I still need to check that before relying on the build.

A test should call ActionFunction with a real state object of each kind and pin down the following behaviour. Branch 1 stores the SaldoTopup. Branch 14 sets the flag to false. Branch 0 leaves the value in place while purchasing and clears it otherwise. Branch 10 only navigates when not busy. Branch 27 writes the version code into the int holder. Branch 4 should produce distinct events for the same package picked twice in a row.